Tapping Save in the full-screen image viewer and confirming the dialog re-downloads the image on the main thread. That blocks the UI while the network request runs, and Android may kill the app for doing network work on the main thread. Saving should keep the UI responsive. When the download fails, the user should be told the image could not be saved instead of seeing nothing.

Right now the positive button of the confirm dialog calls saveImage(downloadUrl(_imagePaths)) directly inside onClick, so the HTTP fetch and decode run on the main thread. downloadUrl logs every failure and returns null. In that case bmp.compress throws inside saveImage, and the outer handler only logs it, so the user gets no feedback. The write also leaks the FileOutputStream if compress throws. I'll start a plain Thread that calls downloadUrl. It posts back with _activity.runOnUiThread to call saveImage, or to show a "تعذّر حِفظ الصورة" toast when the bitmap is null. saveImage stays on the main thread because it touches the activity and shows toasts. A one-off thread is enough here and keeps the change small. Inside saveImage I'll switch to try-with-resources. On a write error it deletes the partial file and returns early, so the media store is not told about a broken file. The downloadUrl comment should also say it must not run on the main thread.

The existing test clicks Save and reads the file straight away. Under the new flow that read would fail. The test should first assert that the file does not exist right after the click, which proves the download left the main thread. It should then poll a bounded number of rounds, sleeping and idling the main looper, before it checks the JPEG bytes and the success toast.